The constructor comment on ValvoriaModel names the null-check helper as "t_2.e", which is an unclear name that tells readers nothing. The comment should name the helper by its real, recognizable name, Intrinsics.checkNotNullParameter, so maintainers understand which parameters are null-checked and which may be null.

The Javadoc on the ValvoriaModel constructor says that reservatType, bohumBasicCategory and keyword are the only String fields not passed to "t_2.e", and that the rest of the class treats these three as possibly null. The meaning is right, but "t_2.e" is an unclear name. A reader can't easily tell that it is the parameter null-check, so the point of the comment, which fields are allowed to be null, is easy to miss. The fix is to name Intrinsics.checkNotNullParameter directly. I keep the rest of the sentence and the list of three fields as they are.

This is a comment-only change, so behavior stays the same and there is nothing to test. The same kind of unclear name shows up in FindBaseActivity's comment, where "x5.b_2" should read GeneratedComponentManagerHolder. I'll fix that one too so the comments stay consistent. Other comments in the project probably still use similar short names and need a look.